When the app finds a stored hotspot SSID, it recreates the hotspot with the same fixed password, written into the code and identical on every install. The hotspot should instead get a password that is not baked into the app. Both main activities behave this way.

Right now, in NewMGMainActivity, the code reads the stored SSID with WifiUtils.getApSSID(). If it is not empty, it calls createWiFiAP with createAPInfo(apSSID, "12345678"). The SSID is kept, but the password is a literal in the source. NewMainActivity has the same pattern in its onResume, so both need the same fix. I generate the password with UUID.randomUUID().toString(). It is in the standard library and needs only an import. Its string form is 36 characters, which probably fits WPA passphrase length rules. Persisting a chosen password next to the SSID would mean new storage in WifiUtils, which I would rather not add here.

The edge case is that a new password is made each time this block runs. Any client that joined earlier will have to be given the new one. Anything in the app that shows or shares the hotspot password probably needs a look, so it reads the actual value and not the old constant. A test should pin down three things: the AP config passed to createWiFiAP no longer carries the old constant, two successive recreations produce different passwords, and the length is accepted by createAPInfo.